MessageBean does not fit the Realm setup the rest of the data layer now uses. It implements an interface with the unclear short name io.realm.bd and has no primary key. Messages need stable identity by sid so lookups and "mark as read" hit exactly one stored message.

MessageBean extends RealmObject and implements io.realm.bd. That name is unclear and probably does not match the proxy interface Realm's annotation processor generates for this class. The repository transactions now use the standard Realm API, for example where(MessageBean.class).equalTo("sid", sid).findFirst(), so the model should follow the same conventions. I'll implement com_briroza_core_bean_MessageBeanRealmProxyInterface, which is the name Realm gives the proxy for com.briroza.core.bean.MessageBean. HistoryBean, ActiveBean, Ware and BannerBean get the same treatment.

The sid field is already the message identity: the mark-read transaction finds a message by sid and sets its state to 1. Marking sid with @PrimaryKey makes it unique and indexed, so that lookup is well-defined rather than returning whichever duplicate comes first. It is better than adding a separate id field, because callers already pass sid.

There is a risk. Existing stored data may hold duplicate sids, and the schema change probably needs a schema version bump or migration in the Realm configuration, which I still need to check. A String primary key also allows at most one null. A test should check that marking one sid read changes exactly one record, and that an unknown sid leaves the data unchanged.